The station reminder no longer builds against the reworked collected-line DAO, because it still calls the old query and update methods. Reminders should keep working: load the lines whose reminder is on, and mark a line's reminder status after the arrival notification fires.

StationReminder still talks to selriFenDao with the old method names. loadCollectedLines asks queryCollectedLines("YOUR_APP_KEY") for the lines to watch. After a notification, a single-thread executor calls updateRemindStatus(lineId, stationId, 2, …). Those names are gone from the DAO now. Its closest matches are getLinesById(appKey), documented as "the key's lines with the reminder on", and updateLine(lineId, stationId, remind, appKey). LineCollectionViewModel has already moved to updateLine for remind values 1 and 2, so I point StationReminder at those two methods. I keep the arguments unchanged, including the status value 2.

getLinesById is a misleading name because it takes an app key, not an id. I pick it over getLinesByAppKey on purpose. That one returns the ten newest collected lines whether or not their reminder is on, which would produce notifications for lines the user never asked about. It still needs a check that its query filters on remind = 1.

The subscribeData extensions also change. The Observable overload loses its default onError and gains a single-lambda overload. So I put the real-time subscribeData lambda on the same line as the call, where it is plainly the trailing argument. A test should pin down that loadCollectedLines picks up only lines with the reminder on. It should also check that a fired notification writes remind = 2 for the right line and station. An empty or null real-time response must still do nothing.